In the received-exams dialog, the filter box misbehaves in two ways. It always filters on the text as it stood before the last keystroke, so the results lag one character behind what the user has typed. Typing characters that do not form a valid regular expression, such as an unmatched parenthesis or bracket, throws an error instead of filtering. The filter should follow the current text and treat invalid expressions as plain text to search for.

The key listener on txtFiltro runs in keyPressed. At that moment the field has not yet taken the typed character, so getText() returns the previous text and the row filter is built from stale input. Moving the handler to keyReleased means the document already holds the new character. The existing rules stay as they are: an empty field plus Enter clears the filter, Backspace and Enter never apply one, and any other key with non-empty text applies a case-insensitive substring regex across every column. The comment above the listener should say key release and mention the literal fallback. A DocumentListener would also fix the lag, but it would drop the per-key rules about Backspace and Enter, so I am keeping the key listener.

The second problem is that RowFilter.regexFilter compiles the text and throws PatternSyntaxException on input like "(" or "[abc". That escapes the listener. I will catch it and fall back to "(?i)" plus Pattern.quote(filtro), so the text still matches as a literal, case-insensitive substring, and I need imports for Pattern and PatternSyntaxException. Tests should check three things: typing a single character filters on that character, an input like "a(" filters on the literal text without throwing, and a valid expression still behaves as a regex.